The maintenance "view all" adapter is built on a base class and delegate type with unclear names, and it registers delegates through an equally unclear call. It should use the standard AdapterDelegates library types, so it reads plainly and matches the other list adapters in the app.

Today MaintenanceViewAllAdapter extends c_2<Any> and takes two ListItemDelegate parameters, a project-local type imported from delegates. In init it registers them with delegatesManager.a(...). It is unclear what c_2 and a stand for. They appear to be the library's AsyncListDifferDelegationAdapter and addDelegate, but the code doesn't say so, and the parameter type ties callers to a local delegate type instead of the library contract. Other adapters, such as RecurringLeaseAdapter and UtilityDelegatesAdapter, are moving to the same form. So I'll switch this one to match rather than keep a local alias.

I'll extend AsyncListDifferDelegationAdapter<Any> with MaintenanceItemCallback unchanged. Both parameters become AdapterDelegate<List<Any>>, since the manager for an Any-typed list expects delegates over List<Any>. Each is registered with addDelegate, in the same order as now. Callers that build this adapter probably need their delegates retyped, which still needs a look. A test should confirm that both delegates are registered, so each item type renders through the right one.